The parameter of getSubmittableObject has a different name in each question type, for example aSubmitTimeStamp, prevSubmissionTime, timeSpend and oldOrNewTimeDiff. These names suggest conflicting meanings for one value, which makes the timeSpent calculation hard to trust. Every implementation should use one consistent name that states what the value is.

In WordsScrambleQuestion, getSubmittableObject takes a long called aSubmitTimeStamp. It returns null when remainingQuestionTimerInSeconds equals that value. Otherwise it reports timeSpent as the value minus the remaining timer. That arithmetic only makes sense if the argument is the full duration the timer started from, not a timestamp. The sibling classes and the abstract declaration in ExcelTestQuestion each use their own misleading name, such as currentTimeInSeconds, timeElapsed or totalTimeSpentOnQue. I want one accurate name everywhere, so I am choosing testMaxDurationInSeconds.

This is a rename only. The null check, the subtraction and the JSON keys stay the same, so I am not changing any behaviour. I have to update the abstract signature and every override together, including UnSupportedQuestion. I also have to fix comments that describe the old meaning, such as the "current time" example in MultipleResponseQuestion and the doc comment in MatchTheFollowingQuestion. Callers probably already pass the maximum duration, but that still needs a look. Existing tests for timeSpent and the null return should keep passing unchanged.